The user RPC interface has no way for other services to fetch a plain user record by ID without roles or permissions. It also cannot change a user's phone-number account. Callers need both: a lightweight lookup by ID that returns null when the user is absent, and a remote call that updates the account phone.

Today SysUserRpcService exposes lookups by username and by account (getUserByAccount), each wrapped in ApiResult. Nothing fetches a single user by ID. For a caller that only wants the basic user data, the existing paths look heavier than needed, probably because they bring in role and permission data. I'm adding a GET findUserById that takes a required userId (with a @NotNull message) and returns SysUserDTO directly, with null when no user matches. Returning the DTO raw rather than an ApiResult makes null checks simpler for callers. The Javadoc states the null behaviour so nobody expects an exception.

For the phone change I'll add a POST updateAccountPhone that takes a SysPhoneUpdate body holding userId and the new account, and returns ApiResult<Long>. The implementation class has to provide both methods. The test should show that findUserById on a freshly created account returns the right username.